Our cookie-aware HTTP connection keeps one global cookie jar. Every cookie any server sets is sent to every other host we talk to, so sessions leak across hosts and a cookie from one server can break another. Cookie names are also lowercased, so servers get back names they never set. Some requests and responses break the connection too: an empty path or query yields a malformed request line, a status line with no reason phrase fails to parse, and a response body without a Content-Length is not read. Cookies should go back only to the host that set them, with names unchanged, and these requests should work.

Today the class holds a single static `cookies` Hashtable of name to value. `storeCookies` puts every Set-Cookie from every response into it. `writeRequestHeaders` sends the whole table as a Cookie header whenever it is non-empty, whatever the target `host`. That is the cause of the leak. Cookies need to be scoped per host. The smallest fix is to keep the outer static table but make it a map from host to a per-host Hashtable of name to value. A small synchronized helper `cookiesOf(host)` fetches or creates the inner table. I thought about full RFC domain/path matching, but this connection has no notion of cookie domain attributes, and exact-host scoping is what's asked.

With that helper, `storeCookies` and `formatCookies` take the target table as a parameter instead of reading the static one. Naming the parameter `cookies` shadows the field, so their bodies keep working on the per-host table. The call sites in the response-header reader and in `writeRequestHeaders` pass `cookiesOf(host)`. The clear method still calls `cookies.clear()` on the outer table, which drops all hosts at once, and that is still right. I'm also dropping the `toLowerCase()` on cookie names, since names are case-sensitive and the server should get back exactly what it sent. The `deleted` removal then matches on the real name.

The request line is currently built as file + "?" + query unconditionally. An empty file gives "GET ?… HTTP/1.1", and an empty query leaves a trailing "?". I'll emit "/" when `file` is empty and add "?query" only when `query` is non-empty. I'm assuming `query` is never null here, though the old code's concatenation would not have shown it, since Java writes a null as "null". That still needs checking where it's parsed from the URL.

The status line parse finds the first space, then takes the substring up to the next space. "HTTP/1.1 200" with no reason phrase gives -1 there and `substring` throws. If no second space exists, I'll parse up to the end of the line.

For the body, `contentLength` is set to 0 in some branch when the header is missing, so the read loop bounded by `length` reads nothing. When there is no content-length header, I'll read until the stream returns -1 by using Integer.MAX_VALUE as the bound. The loop already stops on n == -1, so this ends cleanly at end of stream. It only makes sense for responses that close the connection, and chunked encoding still needs a look elsewhere. `cookiesOf` is synchronized because several connections may fetch a host's table at once. The inner Hashtables are themselves synchronized per operation.

Tests should pin down several cases. A cookie set by host A must not appear in a request to host B, but must come back to A. Mixed-case names must round-trip unchanged. A "deleted" value must remove the cookie for that host only. A URL with no path must produce "GET / HTTP/1.1", and one with no query must have no "?". A status line "HTTP/1.1 204" must parse to 204. A body with no Content-Length must be read fully up to close.